In the two-spec label (colour and size), and in the single-spec label too, tapping a greyed-out (banned) tag quietly forgets the option the user already picked. Nothing is redrawn, so the earlier tag still looks selected, but the stored selection now says "nothing chosen". Later logic then disagrees with what the screen shows. A tap on a banned tag should leave the current selection exactly as it was.

Today onColorTagClick and the size handler in TwoSpecsLabel both go to the else branch when the tapped SpecView is not enabled. There they set colorPos or sizePos back to -2 and return ClickStatus.BAN. The comment above that branch admits it does nothing else, so no view is redrawn. The old tag keeps its clicked look while the position field says nothing is chosen. OneSpecsLabel has the same reset on clickPos. The root cause is that the sentinel -2 is overloaded: it means both "never chosen" and "last tap hit a banned tag". I'll drop the reset in all three places so that the banned branch only returns BAN.

I considered redrawing the old tag as unclicked instead, so the view matches the reset. But that throws away a valid choice over a tap that was already rejected, which is worse for the user. I'll update the field Javadoc and the inline comment so that -2 means only "nothing chosen yet". Callers that read BAN still get it. Whether any caller relied on the reset should get a look. A test should select a colour and a size, tap a banned tag in each group, and check that the positions and the clicked states are unchanged.